The shared response and scheduler helpers now take the full response wrapper as their type argument instead of just the payload type. The project-choice dialog's loading of user project privileges still uses the old form, so it no longer compiles. It needs to build again and behave as before.

In `loadUserPrivileges`, the dialog calls `userProjectPrivilege(user.id, 1)`. It maps the result through `ResponseHandler.throughResponse()`, switches schedulers with `RxSchedulers.switchSchedulers()`, and subscribes with a lambda that checks `response.code`. Both helpers get the payload type `List<CompanyUserPrivilegeBean>` as an explicit witness. The helper signatures are changing so that the witness is the whole `ApiResponse<...>`. With the old witnesses the chain no longer type-checks.

Some presenters drop the witnesses and rely on inference. I keep them explicit here, spelled `ApiResponse<List<CompanyUserPrivilegeBean>>`, which means importing `ApiResponse`. The subscriber is a lambda, not a typed `Action1`, so nothing else tells the compiler what `response` is. An explicit witness keeps `response.code` and the data resolving reliably. It also matches how the same call is now written in `CompanyBpPresenter`. The order of map before compose stays the same, and so do the `dismissLoading` call and the `code != 0` branch. A check should confirm the module compiles and the dialog still loads privileges and handles a non-zero code.